The fee students screen piles up database listeners. Every return to the screen, every class pick and every keystroke in search starts another live query on the students list, and none of the earlier ones are ever stopped. Each of them keeps firing and replacing the list. An older query can then overwrite the current filtered or searched results, and the work continues after the screen is left. Coming back to the screen also drops the class that was chosen and shows all students again. The screen should keep exactly one live query, the current one, stop it when it is no longer visible, and restore the chosen class when the user returns.

Today `onStart` calls the no-argument `loadData` every time. That attaches a fresh `orderByChild("name")` value listener on `studentsInfo_Ref`, regardless of any class picked earlier. `loadData(filterBy)` adds its own `combineClass` listener. `loadData(query, filterBy)` adds one on `quer`, and the search box calls that on every non-empty keystroke. All of these are `addValueEventListener` calls whose return values are thrown away. None is ever removed, and each one replaces the adapter whenever it fires. So a change under Students_Info fires every accumulated listener, and whichever result arrives last wins. That can be the unfiltered name list stomping on a class filter or a search. After a stop and start, the filter is lost because `onStart` ignores `finalClass`.

The cause is simply that the activity does not hold on to the query and listener it attaches. I want one field for the live `Query` and one for its `ValueEventListener`. Each of the three `loadData` overloads removes the current listener from the stored query before building its own query, then stores both. `onStop` removes the current one. `onStart` calls `loadData(finalClass)` when a class is set, falling back to the name-ordered load otherwise, so returning to the screen reattaches the right query. I pair removal with `onStop` rather than `onDestroy` because the attach happens in `onStart`. Pairing them keeps the count at one across background/foreground cycles. The related activities I'm fixing alongside this one remove in `onDestroy` instead, since their loads aren't driven from `onStart`. Switching to single-value reads, as I'm doing for the admin-password read in the include-list adapter, doesn't fit here. This list should stay live while visible.

Edge cases matter. `loadData(filterBy)` with a null `filterBy` only hides the spinner and prompts for a class. The removal runs before that branch, so afterwards nothing is attached, but the fields still point at the old pair. A later removal on that pair should be a harmless no-op, but I should confirm that Firebase tolerates removing an already-removed listener. The null check on `studentsListener` covers `onStop` firing before any load. The search path still builds its query from the static `finalClass` in "class" mode, and I'm leaving that matching behaviour alone. Removing before attaching means a rapid keystroke sequence leaves only the last query alive, so an in-flight older result can no longer land after a newer one.

The same leak pattern exists in the fee history, fee classes and fee details activities. I'm giving each the same store-replace-remove treatment there. The details activity also needs its static `studentId` made per-instance, so that removals target the right child. The new fields here need the `Query` import, which this file probably already has since `loadData(query, filterBy)` uses it.

A test should pin down a few behaviours. After several search keystrokes, a single data change should update the adapter exactly once, with the latest query's results. After picking a class, stopping and starting, the list should still show only that class. After `onStop`, changes under Students_Info should not touch the adapter.